The community suggestion item binding refers to its bound variables (follow model, position and item) by names that no longer match the fields it inherits from its stock follow item base binding, so the class does not line up with its parent and probably fails to build. The binding should store and read the same variables its parent declares, keeping follow-icon rendering and click handling for suggested users working as before.

Today `setFollowModel`, `setPosition` and `setItem` write to `mFollowModel`, `mPosition` and `mItem`, and `executeBindings` and `handleClick` read those same names. The base binding, `StockFollowItemBinding`, probably now declares these variables as `followModel`, `position` and `item`. The related bindings move the same way: `NotificationItemBinding` and `PollOptionItemBinding` drop the `m` prefix, while `ImagePreviewBindingImpl` and `PollTimerBindingImpl` gain it. So the rule seems to be "match whatever the parent declares", not one prefix style everywhere. The fix is to point every read and write at the inherited names, not to add new fields to this class.

There is a catch. `executeBindings` already has a local called `item`, and `handleClick` has locals called `position` and `followModel`. Once the fields share those names, a bare `item` on the right-hand side would mean the local reading itself. So the reads must be qualified as `this.item`, `this.position` and `this.followModel`. Renaming the locals would also avoid the clash, but the existing comments such as "item.following" use those names, so I keep them and qualify the field reads. The dirty bits stay as they are: 2L for the follow model, 1L for position and 4L for the item. I should still check the matching generated layout binding and other subclasses of `StockFollowItemBinding`.

A test should set an item with following true and with following false and check which icon shows. It should check that a null item gives the follow icon, since `followUser` stays false. It should also check that a click reaches the view holder with the position that was set.